The reorder bottom sheet, which offers to repeat the user's last customisation of an item, comes up blank. It shows no price and no item subtitle, and none of its fixed labels ("repeat last", "last customisation", "try new"). The "try new" option also ignores whether the item allows a new customisation. Setting a reorder detail on the sheet should fill in the price with the rupee sign and the item's subtitle, and show or hide the try-new option as the detail says. The labels should appear from the first bind, so users can tell what they are reordering and choose.

Right now `setReorderDetail` only stores the field. It never marks anything dirty and never requests a rebind. `executeBindings` just clears `mDirtyFlags` and writes nothing to the views. So whatever detail the caller hands over, `price`, `title`, `countText`, `descText` and `titleText` keep their inflated state. That is why the sheet is empty.

I'll give the detail its own dirty bit (2), set under the lock in the setter, followed by `requestRebind()`. The initial invalidate-all bit (1) probably stays the first-bind signal, so I check the combined mask 3 for the detail-driven views. This way both a first bind and a later detail change refresh them.

The price is the `rs_symbol` string followed by `getSellingPrice()`. The title comes from `getSubtitle()`. The `descText` visibility takes the int from `isTryNewCustomisationVisibilty()`; that name is oddly spelled, but it is what the model exposes. With a null detail, I pass null text and `View.GONE`, so an unset sheet hides the try-new option instead of showing a stale one. The static labels depend on no variable, so they go under bit 1 only and are written once. I use `TextViewBindingAdapter.setText` for the dynamic text, the same way data binding does elsewhere, so unchanged text is not rewritten.

A test should open the sheet with a known detail and check three things: the rupee-prefixed price, the subtitle, and the three labels. It should also check that the try-new view follows the detail's visibility, and that a null detail leaves the option gone. Callers that show this sheet still need a look, to confirm they call `setReorderDetail` before or after the sheet is shown.